StrokePaintProvider and the other small value suppliers extend l.d.b.h_2 and implement l.d.a.a_2, with a single method a(). Their purpose is unclear from those names. They should use the standard Kotlin lambda and zero-argument function types, so they work directly wherever a Kotlin Function0 is expected.

Today StrokePaintProvider is a singleton with an INSTANCE field. It extends l.d.b.h_2, implements l.d.a.a_2, and its a() method builds a new Paint with STROKE style and color 0xffffffff on every call. Many sibling suppliers have the same shape: SessionProviderFn, ConsentProviderFn, ConfigProviderFn, the numbered ValueSupplier classes and others. Each returns a value from SdkHandlers or NetworkComponents. The odd base types make these hard to read, and they probably do not plug into lazy delegates that expect kotlin.jvm.functions.Function0.

I'll switch each class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke() with @Override kept. The bodies stay as they are. I'm not keeping a() as a bridge, because Function0 defines invoke(). The constructors still need a look to confirm they pass arity 0 to Lambda. Every caller of a() on these types also has to move to invoke(). A test should check that StrokePaintProvider.INSTANCE.invoke() returns a Paint with STROKE style and white color, and that a new instance comes back on each call.